In RawEventTask, the local that holds the shared ConfigUtils instance is called `u` in two of its branches. In the batch-rewrite loop there is also a comment in Chinese that English-only readers cannot follow. ScreenTask has the same problem, using `cu` and `ig` for the same object. This makes the code harder to read and review, and harder to search for uses of the core object. The wanted outcome is a consistent, descriptive name for that local across these tasks and an English comment saying what the loop does. Behaviour must stay exactly the same.

Right now RawEventTask has two branches that read the shared ConfigUtils into a local named `u`. One comes from `ctx.core`, the other from `this.owner.core`. From that local they reach `store` to save, check or clear default params, and the default branch also calls `getConfig().isEnabled` for the two CLEAR_EMPTY_DEFAULTS flags. The name `u` says nothing. It sits far from its later uses, most visibly the `finalStore` read after the long non-empty block. The loop that writes each queued event back to its row carries a comment in Chinese, which most maintainers cannot read.

What is needed is readability, not a change in behaviour. I'll rename the local to `core`, which matches the field it comes from, so `core.store` reads as what it is. I'll also replace the comment with an English sentence saying the loop writes each event of the batch back to its row. A shared helper to fetch the store would also shorten the repeated `ensureInitialized` pattern. I'm leaving that alone, because it would touch control flow I want to keep identical. Pure renames are the smallest change that fixes the naming.

The two `u` locals live in separate switch arms with their own braces, so renaming both to `core` causes no clash. Inside the first arm I need to check that no other local called `core` already exists, and that `ctx.core` stays a field access on `ctx` rather than being shadowed. The same rename belongs in ScreenTask, where `cu` and `ig` both hold `MeasurementContext.core`. They sit in the two sides of an if/else, so `core` works in each scope. Other tasks that read the same field are probably worth a look for consistency.

No logic changes, so tests should only confirm behaviour is unchanged. For RawEventTask that means:
- an empty bundle clears defaults in the first arm;
- a non-empty bundle saves and rewrites;
- the default arm clears only when the bundle is empty and both flags are on, and saves otherwise.

For ScreenTask, a test should pin down that the screen key and info update as before, with and without an entry name.